The mini-player's back and forward buttons misbehave when no song is playing. Before any song starts they fail on a missing player, and on a stopped player a seek is an error that ends the song and starts the next one. Pressing them with nothing playing should simply do nothing.

Right now both click listeners in MainFragment call MusicPlayService.player.seekTo with getCurrentPosition() minus or plus 10000, with no checks. If no song has been picked yet, MusicPlayService.player is null and the click throws. After the last song the completion handler is going to stop the player. A seek on a stopped MediaPlayer is an invalid-state error, and the error path ends the song and moves on to the next one, so a stray press changes what plays. I'll guard both listeners with player != null && player.isPlaying(). Checking only for null would not cover the stopped case. A paused player also fails isPlaying(), so the buttons won't move a paused song either; I accept that.

The test should press forward and back before any song is chosen and check that the player stays null. It should check that 10-second steps still work mid-song. It should also press forward after stopping with play and check that RESUME_PATH has not changed. The test host should make invalid-state calls throw, as they do on a device.